The reservation web page screen is fragile. It can crash on a key press before any page has loaded. Tapping retry before the session URL has arrived does nothing useful. When the session request fails, the screen stays stuck instead of showing the error view. A timer from an earlier page load can also cancel the wrong timer. I want these paths to fail gracefully: show the error view, or retry fetching the session, and never crash or hang.

Today each page start creates a new Timer and stores it in the shared `timer` field. The TimerTask then calls `timer.cancel()` and `timer.purge()` through that field. If another page start has replaced the field before the task fires, the task cancels the newer timer and leaves its own timer thread alive. I'll capture the timer in a final local, `pageTimer`, schedule the task on it, and have the task cancel through that. The field still holds the latest one. The key listener calls `webView.getUrl().equals(...)` on the 404 address. `getUrl()` is null before anything loads, so that throws. Flipping the comparison to call `equals` on the constant avoids the null and keeps the same behaviour otherwise.

The retry handler loads `webView.getUrl()`, or `url` if that is null. But `url` can also be null when the session request never succeeded, and then `loadUrl` gets null. In that case I'll call `getTmpSessionId()` again, which probably reloads the page once the session comes back. The `onError` callback of that request is currently empty, so a failed fetch leaves the loading view up. It should call `refreshLl.showError()`. I considered fixing this by guarding `url` inside `loadUrl` callers elsewhere, but re-requesting the session is the only way retry can actually recover. Tests should cover these cases: a key press with no loaded page, retry with both URLs null triggering a new session request, `onError` showing the error view, and two quick page starts each cancelling only their own timer.